Campaign report screens show stale figures when a report refreshes while the Apple MPP toggle stays unchanged. The opens count, percentage and label, the performance chart series, and the ecommerce revenue and orders subtitles keep showing the previous report's values. The chart header's Apple MPP badge also shows the opposite of the toggle's actual state. Every value on screen should track the current report and toggle state, so users never see outdated or contradictory numbers.

In OpensAndClickBarView, uniqueOpens, opensPercentage and opensPercentageString are remembered keyed only on proxyExcluded. The same goes for timeSeriesData in PerformanceChart. When a new item or report arrives with the same toggle value, recomposition reuses the cached value, so the bar, percentage and chart show old data. The fix is to add item or report as a remember key next to proxyExcluded. I could drop remember entirely, since these are cheap property reads, but keying on both inputs keeps the existing structure and the caching intent. The fix assumes item and report are compared by equality, which is probably true for data classes, and it works either way when a new instance is passed.

The header passes isAppleMppIncluded = proxyExcluded, which is inverted. If proxies are excluded, MPP is not included, so the value should be the negation.

In EcommStatsNavSection, the AndroidView sets its subtitles only in the factory. The factory runs once, so a refreshed report never reaches the view. I'll add an update block that sets the left subtitle from report.revenue and the right from report.orders. The arrow and info visibility can stay in the factory if they don't depend on changing data; I still need to check that.

Tests should swap in a new report while proxyExcluded stays fixed and assert that the opens numbers, chart series and revenue and orders text all change. They should also assert that the badge shows included exactly when proxyExcluded is false.